The callback-style execution listing calls, by job and by node, accept a nullable request. A caller can pass null and still get a request sent to the compute executions endpoint, which makes no sense: there is no job or node to list for. Both callback methods should require a real request so the compiler rejects a missing one. The class also needs to keep compiling against the shared network base, which now exposes its JSON decoder and HTTP client as properties instead of getter functions. Listing executions by job and by node must keep working end to end.

Today listByJob and listByNode in ComputeExecutionNetwork override IComputeExecutionNetwork with a nullable request parameter. Each builds the URL from SeldaroConfig, creates a fresh IdempotencyKey, posts the request, and reports null to onResult for an HTTP error, a blank body, a decode failure or a transport exception. It rethrows CancellationException ahead of the Throwable branch. Nothing in that flow handles a null request specially, so null would simply be posted as the body. The nullable type only widens what callers may pass without giving it any meaning. Decoding goes through getDecoder() in the callback methods, and the async variants store getDecoder() in a local named decoder before they use it.

I want both callback parameters to be non-null. That puts the rule in the signature rather than in a runtime check, and it matches what ComputeJobNetwork is doing for submitJob. I could instead keep the nullable type and call onResult(null) early when the request is null. But that adds one more silent-null path to a contract that already cannot tell an error from an absent result, so I'd rather the compiler refuse the call. Because these are overrides, IComputeExecutionNetwork has to change the same way. Any view model or other caller that forwards a nullable value will probably need a look too. I'll leave listByNodeAsync's nullable parameter alone in this step.

The base network now offers decoder as a property, and the sibling networks are moving from getSeldaroClient to seldaroClient. So the getDecoder() calls here switch to decoder. In the async methods I'll keep the local named decoder but initialise it from the property. I need to confirm the compiler resolves that initialiser to the member property and not to the local that is being declared. If it complains, the local can get a different name. The nullable decode target stays as it is, so a literal JSON null body still gives a null result instead of an exception. The cancellation ordering also stays as it is.

A test should drive the whole path through ComputeExecutionViewModel against a stubbed test server. One case posts to the by-job endpoint and checks that the returned attemptNumber comes through. Another posts to the by-node endpoint and checks that nodeId comes through. Both should build requests with concrete values, so the non-null signatures are exercised and both callbacks report success.